When a user adds a friend, the validate-friend screen shows nothing while it waits for the server's answer to the add-friend request, so it looks stalled. It should show a visible wait sign until the server answers, after which the screen finishes as it does now.

Today the add path in ValidateFriendActivity sends the request to "/apis/contacts/addFriend" and closes once the answer arrives, but the user gets no feedback in between. The fix is probably a progress indicator in the screen's layout, with the id pbWait, shown when the request starts and left up until the answer comes back. The screen already finishes on success, so it likely needs no extra hiding on that path, though an error answer probably should hide it again; I still need to check how failures are handled there.

The test has to catch the wait sign at the right moment, so I hold the server's answer with HeldAnswers.hold and idle the main looper. Then I check that pbWait is a ProgressBar, isShown, and has a height above zero. A view that is only declared but never measured or made visible then fails. After that I release the latch and wait for isFinishing, so the existing finish behaviour stays pinned.